UI string and view-id constants are reached through a holder class named `OooO0o`, which tells a reader nothing about what it holds. Call sites in the payment and phone-binding dialogs should go through a class whose name says it holds UI constants, without any change in behaviour.

Right now `PhoneBindCallback` reaches its success toast text through `com.zenbevio.secure.ui.OooO0o.OooOOOO.o000OOO`. It reaches the error dialog title through `OooO0o.OooOOOO.Oooo`. `PayAuthDialog`, `SmsVerifyDialog` and `BankCardDialog` do the same for both strings (`OooOOOO`) and view ids (`OooOOO`). I am renaming the outer holder to `UiConstants` and keeping the nested `OooOOOO` and `OooOOO` classes and their field names exactly as they are. Renaming those too would touch far more call sites, and each one would carry a risk of binding to the wrong value. That can come later, one group at a time.

This is a pure rename, so every reference has to move together or the build breaks. That includes files beyond the four I know about, so I still need a project-wide search for `ui.OooO0o` to confirm none are left. The values themselves don't change. The check is that the project compiles. The existing dialogs should still show the same toast texts and titles and resolve the same view ids.